The visceral fat details screen no longer builds. HealthDataEntryActivity.startActivity now uses different parameter names, and BaseNavFragmentWithDagger exposes view models through a property. Tapping a history item must still open the entry screen in update mode with the record's id, value and date.

Today the history adapter callback calls HealthDataEntryActivity.startActivity with named arguments type, id, value, date and isSyncCheckboxChecked. The fragment also overrides getViewModels() with a List<BaseViewModel?>. The other detail fragments are moving to one launcher signature: healthDataEntryType, recordIdOne, valueOne, recordDate and isUpdateMode. The base class is moving to an overridable viewModels property typed List<BaseViewModel>. This fragment has to follow. I rename the arguments to match, keeping the date parsing and the LocalDate.now() fallback. Passing isUpdateMode = true keeps the edit behaviour that the old flag was probably meant to trigger; the name isSyncCheckboxChecked was misleading.

I change the override to a getter property with a non-null list type, as in the sibling fragments. viewModel is never null, so dropping the nullable element type costs nothing. A test should check two things: tapping a history item launches the entry activity with VISCERAL_FAT, the item's id and value, the parsed date, and update mode set; and an unparsable date falls back to today.